ScreenManager instances are held in variables named after ad banners, such as adBanner and adBannerHelper, even though they only handle screen metrics like dp-to-pixel conversion, width, density and tablet detection. The offset comment also cites a method name that doesn't exist. These misleading names and references should be cleaned up so readers aren't sent looking for banner logic that isn't there.

In AdPagePresenter, the field holding a ScreenManager is called adBanner. computeTopOffset creates it, calls init, and uses getPixelsByDp(18) for the base offset. It then adds Ad.getBannerHeight only when Globals reports ads as enabled. The real banner height comes from Ad, not from that field, so the name suggests the wrong thing. The comment above the sum also cites toPixels(18), while the call is actually getPixelsByDp. I'll rename the field to screenManager everywhere it is set, including the null-out in the release path. I'll also fix the comment to name getPixelsByDp, keeping its example values of 36, 100 and 136.

GalleryContainerLayout has the same problem with a local adBannerHelper, so I'll rename that too. Its density call is spelled getDistiny, which probably needs renaming to getDensity inside ScreenManager itself. I still need to check every caller of that method. The behaviour doesn't change, so compiling is the main check. If there is a test, it should pin topOffset as the dp offset plus the banner height only when ads are enabled.